The accessors for a media item's chroma-key cutout data are named getCutout/setCutout. The name doesn't make clear that they hold the CutoutObject, so call sites such as the cutout fragment read ambiguously. The wanted outcome is the same behaviour under clearer accessor names that say the value is the cutout object.

Right now the cutout fragment reads the media's CutoutObject in loadCutout through itemView.getCutout(). When the chroma settings change, it writes the object back with itemView.setCutout(cutoutObject) and then asks the editor video to updateMedia(itemView). The "cutout" name is vague next to the cutoutObject field and the CutoutObject type. I'm renaming the accessors on the item view's class to getCutoutObject/setCutoutObject so they line up with what they carry. Keeping a deprecated alias would leave two names for one thing, so a plain rename is the cleaner choice.

The logic stays the same. The instance is still shared and still changed in place, the null check in loadCutout is unchanged, and the first-step recording with recordStep is unaffected. The rename belongs to the class that defines these accessors, and I still need to find every other caller across the project and update it the same way. Any existing test of the chroma flow should keep passing. It only needs to confirm that loading returns the same instance the media holds and that setting the object and then updating the media still applies it.